Players near many plots, or admins editing a claim with many subdivisions, can hit a wall. The economy sync payload's bounds text and the claim editor snapshot's data text can grow past the 32767-character limit of a protocol string, so they fail to reach the client. These payloads should deliver however large the text grows.

Right now `Money.STREAM_CODEC` encodes `bounds` and `subdivisionBounds` with `ByteBufCodecs.STRING_UTF8`, which caps each string at 32767 characters. Those lists scale with the plots near the player, so a dense area can overflow the cap and the payload fails to encode. `ClaimEditorSync.Snapshot` has the same problem on `data`. Its comment already notes that the snapshot goes out as one payload and is not split into slices the way the claim map is. I could slice these payloads too, but that means new reassembly on the client. Lifting the cap with `ByteBufCodecs.stringUtf8(Integer.MAX_VALUE / 3)` is simpler. The divide by three probably keeps the byte limit, at up to three bytes per UTF-8 character, inside an int. The dimension string is short and can stay on `STRING_UTF8`.

The wire format itself probably does not change, since the length prefix is the same and only the limit moves. Even so, the Money comment says any field-type change needs the registrar version bumped, so I should check whether that applies here. I will also note in both comments why the cap is lifted. For a test, I want to build a claim with 450 one-block subdivisions, each with a 32-character name, so the snapshot passes 32767 characters. The test should then confirm that the player stays connected and that all 450 plots arrive in `ClaimEditorClient`.